The listing screens identify their network requests with bare integer codes, such as 63 in the sub-category listing. The same literal has to be typed both where a request is sent and where the reply is checked, and comments warn that a mismatch silently drops the reply. These codes should have named, shared definitions, so the pairing is obvious and collisions between screens are easier to avoid.

Right now SubCategoryListingActivity calls getCategoryListMoreAPI with the literal 63. It compares apiCode against 63 in onResponseListener, and again in onErrorListener, where a failure rolls offset back by one so the same page is fetched again. Those three occurrences have to stay in sync by hand. The comment beside the call exists only to warn about that. Sibling screens have the same pattern with their own numbers: 67 for subhashita, 68 for video, 71 for photos, 56 for Nammakshetra tabs, 62 for Pride of Karnataka, 74 for video categories. Nothing shows which numbers are already taken.

I'll reference a named constant, RequestCode.CATEGORY_LIST_MORE, from com.norrovia.pv.utils at all three sites and keep the integer defined in one place. A per-activity private constant would remove the duplication within the file, but it would not help see collisions across screens. That is why I'm using one shared holder that the other activities also switch to. The constant has to keep the value 63, or at least match whatever the network layer expects and echoes back. That needs a check in the base activity's request helpers. The comment stays, reworded so it no longer names the number. A test should confirm that a load-more reply is still handled, and that an error still decrements offset only when offset is above zero.